The homework repository no longer builds against the current framework. Several of its calls still use the old API. It imports BaseApp from its old package. It writes questions to the score table through the old single-item and batch insert methods. It checks the publish result with the old success flag, and it reads the old raw error code for the error toast and the failure log. The repository needs to compile and behave as before against the updated framework. It should keep the same submit flow, error hints and log format, so that homework publishing and question storage keep working.

Today HomeworkRepositoryImpl stores questions in two places. When a single question is added, it calls insertItem on the ScoreTable obtained from DataBaseManager. When a batch is added, it calls insertItems. For publishing, it posts through ApiRequest and branches on resultData.isSuccess(). On success it clears allQuestions and the pending and selected lists. On failure it notifies listeners with notifySubmitFail and shows a toast built from ErrorManager.getErrorHint(resultData.getRawCode(), resultData.getMessage()). It also logs a string that contains the status code and, when a code is present, the raw code. BaseApp still comes from com.solsabex.framework.utils. All of these names come from an older framework surface that has since moved.

The companion files show the new shape. BaseApp now lives in com.cyvorio.wb.framework.utils. Results expose isAvailable() and getErrorCode() in place of isSuccess() and getRawCode(). HomeworkSubmitter in correct2 already uses result.isAvailable() and passes result.getErrorCode() to ErrorManager.getErrorHint. I follow the same mapping here and keep getMessage() as the second argument. The table's insert methods seem to have collapsed into an overloaded insert that takes either one item or a list, so both calls become insert. I keep the other imports, such as DataBaseManager, ErrorManager and ApiRequest from com.solsabex.framework.network, because they already match what the other files use.

I don't add a compatibility shim in the framework that reinstates the old names. That would leave this file inconsistent with correct2 and keep two vocabularies alive. The log text keeps the label "rawCode = " even though the value now comes from getErrorCode(). That keeps the existing log format and the worked example in the comment intact. The TextUtils.isEmpty guard moves to getErrorCode(), so a result without a code still logs only the status code with a closing parenthesis.

I still need to confirm that ScoreTable's insert resolves correctly for a single QuestionItem and for a List<QuestionItem>. The list overload must be the one chosen for questionItems. I also need to confirm that isAvailable() means the same thing as the old success flag. A test should cover three cases. A successful publish clears the question lists. A failed publish with an error code calls notifySubmitFail and logs the status code together with that code. A failure without a code logs the status code alone. Adding one question or a batch should persist them to the score table and notify listeners with the same items.